The level map keeps its list of on-screen sprites in a field called `tiles`, but what it holds is enemies. Each entry is a `Sprite` built from the stage layouts, saved and loaded with the game, and dropped once inactive. The `Play` helper's `enemies()` method already treats this list as the enemies. The name misleads anyone reading the save, rebuild or update code. The field should be named for what it holds, and `Play.enemies()` must keep returning that same list. Save-file contents and in-game behaviour must not change.

Right now `LevelMap` owns one `Vector` named `tiles`. `rebuild()` empties it and fills it with new `Sprite` objects from the layout for `game.stage`. `load` adds the sprites it reads back. `clear()` empties it. `save` writes the element count as an int, then calls `save(out)` on each sprite. The update loop walks it with an index that only moves forward when a sprite stays active. Inactive sprites are removed at the current index, so the element that shifts down into that slot gets checked next. Nothing here is a tile in any sense. These are the enemy sprites, and `Play.enemies()` already exposes them under that name.

The fix I want is a plain rename of the field. I could leave the name alone and add a comment, or put an accessor on `LevelMap`. A comment still leaves every `tiles.` call reading wrong, and an accessor adds surface without fixing the name that confuses people. Renaming the field touches only uses inside this class: the constructor, `save`, `load`, `clear`, `rebuild`, the two layout loops that add sprites, and the update loop. While I'm in `save`, I'll fold the temporary `size` local into the `writeInt` call. It writes the same value at the same point, so the save format stays identical and old saves still load.

The real catch is in `Play`. Its `enemies()` calls `get(game.levelMap, "tiles")`, which probably looks the field up by its name as a string. The compiler won't flag that when the field is renamed. It would fail only at run time, or quietly return the wrong thing. So that string has to change to the new field name in the same step. I should also search the project for any other string mentions of "tiles" that point at this field.

A test should check that after `rebuild()`, `Play.enemies()` returns the very `Vector` instance the map uses, non-null and with the expected size. It should also run save followed by load and confirm the sprite count survives unchanged. Finally it should check that an inactive sprite is still removed by the update loop without skipping the next one.